The My Location scan test (J6, with J7 for vouchers) drives the scanner by handing it a picked picture of a QR code. A user actually points the camera at the code. Because of that, the test covers a path that people rarely use and misses the real one. The test should scan through the camera, as the user would. It should also check two more things. On a first visit the time stamp is empty. After scanning and reopening the screen, no error dialog has appeared.

Right now the test opens My Location, waits until the scanner activity has been started for a result, and then calls ScanTestSupport.scanPicture with the zone URL. That helper works through QrCodeActivity's album button and a picker answer that names a PNG. The assertions check that the floor "B1" and zone "P1-A" appear, and that after reopening the same floor, zone and time stamp are shown. This only shows that decoding from a picture works. The camera preview path is what users actually rely on, and it goes untested.

The shared support is moving to a camera-driven scan. The test plays the device's part by supplying the preview surface and then a preview frame that contains the code. Here I only need to switch the call to ScanTestSupport.scan, rename the test so it says "scanned" instead of "picked", and reword its doc comment to say "through the camera" instead of "from a picked picture". I'm keeping the overall flow unchanged, including the MIN_DELAY_TIME sleep before the img_right tap, because that button ignores a tap made too soon after the last one. GamesJobsTest moves to the same helper. Its blank-picture error test depends on the picture path, so it probably goes away with that path.

I'm also tightening what the test pins down. Before the scan, tv_time_stamp should be the empty string, since this is a first visit with no earlier parking scan. At the very end, no CustomDialog should be among ShadowDialog's shown dialogs. The main reason for that check is that a camera scan could quietly raise an error dialog while the floor still ends up correct.